Every screen that reads or writes the running score retypes the preference file names ("easy_prefid", "medium_prefid", "hard_prefid"), the "score_prefkey" key, and the "type" intent extra by hand. One typo would quietly split the score into a separate file or key that nothing else reads. We want one shared definition of each name, used by every screen.

In this fragment the easy running total is read from the "easy_prefid" preferences under "score_prefkey" when a level opens. After each scored target the same file and key are written back with commit. MainActivity and Level_10_Activity touch that same pair, the medium and hard screens do the same with their own files, and the end screen maps the "type" extra 1, 2 and 3 to those files. Nothing ties these literals together except that they happen to be spelled the same, so the writer and the reader can drift apart without anyone noticing. I'll reference the shared constants for the file and key names at both spots here, as the other screens do, keeping the values unchanged so scores already saved on devices are still found.

While I'm here I'll replace the bare 0 mode argument with Context.MODE_PRIVATE, which is the same value, and check that Context is imported. The change should not alter behaviour, but the values have to stay exact. A test should confirm that a total written in one easy level is read back by the next easy level and by the end screen for type 1.